The voice and music tap handlers in the post list pass the post key tag through a ternary that maps null to null before casting it. This hides the simple intent, so we want the redundant guard gone without changing playback behaviour.

When a voice or music body is tapped, the handler reads the view tag under key 50331648. It then calls playVoicePost or playMusicPost with `(String) (tag != null ? tag : null)`. Both branches of that ternary give back the tag itself, so the condition does nothing. A plain `(String) tag` gives the same result: a String tag passes through, and a missing tag is null, which casts to String without error. The existing comment already says the tag is a String or null, so I keep it as the note for the plain cast.

I am not adding a type check. If a non-String ever landed under that key, both the old and the new form would throw the same ClassCastException. The post detail fragment guards its voice and music casts with a similar ternary, `postKeyObj != null ? (String) postKeyObj : null`, so I simplify those too. A test should tap each body with a String tag and with no tag, and check that the action handler gets the key or null.